The mall presenter calls repository methods whose names have nothing to do with what they fetch. Group data comes from `updateItemById`, group products come from `fetchCountByIdRange`, and recommendations come from `deleteItemById`. A reader has to look up each call to learn what it does, and `deleteItemById` looks like a destructive action when it is only a read. The calls should be named for the data they load, and behaviour should stay the same.

In `MallPresenter`, each request method gets an `Observable<JsonPathReader>` from the repository, runs it through `view.observableOnScheduler`, subscribes its consumers, and (at least in `requestRecommendation`) hands the subscription to `view.manageSubscription`. Only the repository method names are wrong. `requestGroupDataByGroupId` calls `updateItemById`, `requestGroupProductsByGroupId` calls `fetchCountByIdRange` with a fixed page size of 10, and `requestRecommendation` calls `deleteItemById`. That local variable is also named `deleteItemById`, and a comment repeats the misleading name. The repository is already being renamed to match its remote source calls, for example `loadInvoiceByUser`, `loadHotProducts` and `saveInvoice`. So I switch these calls to `loadGroupData`, `loadGroupProducts` and `loadRecommendations`. I rename the local variable to `recommendations` and fix the comment. The rest of the presenter stays as it is: arguments, the page size of 10, and which consumers subscribe.

Adding a wrapper or alias would keep the misleading names alive. A straight rename across the repository and every caller is cleaner, and the other presenters are being updated the same way. I still need to check that the repository really declares these three methods with the same parameter order, and that no other caller uses the old names. Tests should pin down that each presenter method calls the intended repository method with the given group id and page number. They should also check that the page size is still 10 and that each result reaches the same consumer as before.